The TMC task wrapper is hard to read. The paging method misspells its batch-size variable as "bachSize". The exact-name filter calls its lambda parameter "proj" even though it iterates over tasks. Several methods store a result in a local variable only to return it on the next line. The same naming problems appear across the other API wrappers, where locals are named "tpd" or "taskFolderResponse" whatever they hold. I want these names to say what they mean and the needless temporaries gone. Behaviour, signatures and log output must stay exactly as they are, so that future maintenance is less error-prone.

In getTasksItemsRange the per-request page size lives in a local called bachSize. It starts as the smaller of total and 100 when total is non-zero, and as 100 otherwise. In unbounded mode it is reset to 100, and in bounded mode to the smaller of (total minus accuSize) and 100, and it is passed to getAvailableTasks as the limit. The logic is fine. The typo just makes the loop harder to scan, and the first-batch comment already talks about a "batch". I'll rename the variable to batchSize everywhere it is read or assigned.

There is a wrinkle in the trace logging. One line prints tasksSize under the label "bachSize", and the next prints the batch size under the label "total". The labels look swapped. I'm keeping this pass to identifiers only, so the message strings stay as they are and anyone grepping existing logs still finds them. Only the argument variable on that second line changes to the new name. Fixing the labels can be a separate, deliberate change.

getTaskItemByEnvironmentIds and getTasksItems each call getAllTasks, store the list, and return it. The method that adjusts parallel execution for remote engines does the same with configureTaskExecution. Returning the call directly is equivalent. No null handling happens in between, so a null from a failed call still propagates unchanged, and callers that check isSuccessful() or the returned null see the same thing.

In getExactTaskItemByEnvironmentIds the stream filter names its element proj, which is probably left over from copying project-handling code. I'll rename it to task. The null and empty guard, the exact equals comparison and the fall-through that returns the original list (possibly null) stay untouched.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In TasksApi every wrapper that returns a value uses a local tpd that gets assigned inside the try block and returned after the catch. I'll rename it to result and keep the null initialisation, because the catch path relies on returning null after setErrorDetails. In TmcPlansApi and TmcArtifactsApi the page variable is declared separately and named taskFolderResponse or planFolderResponse even when it holds plans or artifacts. I'll declare it at the point of assignment as plansPage or artifactsPage. Declaring it inside the loop body is fine, since it is only used within one iteration. Before finishing I still need to check any remaining files that follow the same pattern.

Because nothing observable should change, the existing tests are the main guard. A focused test on getTasksItemsRange would still be worth having. It should pin the sequence of limit and offset values sent to getAvailableTasks for a few cases: total 0 over several pages, total 250 (limits 100, 100, 50), total 30 (a single call with limit 30), and an early stop when the server total is smaller than requested. That test would catch any slip where the renamed variable is missed in one branch. A second check should confirm that getExactTaskItemByEnvironmentIds still returns only exact name matches and passes a null or empty result through unchanged.